The best-shops shop tab callback in the main best screen no longer compiles. The shop tab holder and listener types it depends on have been renamed, and so have the listener's callback methods. The callback needs to follow those renames so that it keeps storing the bound tab holder and keeps opening links when a tab is chosen.

ShopTabCallback imports branevan.ShopTabHandler and itemlisteners.ShopTabListener. It overrides onHolderBound, which stores the holder in fragment.tabHandler so onResume can select a shop code from the intent. It also overrides onItemClick(link, trackName), which asks the MinovoBaseActivity to load the link. Those declarations are now named ShopTabHolder and listeners.ItemListener, and their methods are onBound and onTabChanged, so this class no longer compiles. MainBestFragment imports the same holder type too.

I'll import the new types under their old names, ShopTabHandler and ShopTabListener. That way the field type of fragment.tabHandler and every other use in the file stays the same, and MainBestFragment can use the same alias. The overrides have to be renamed, though, because aliases don't cover member names. The bodies stay unchanged.

I should still check whether ItemListener declares any other abstract members that this class doesn't implement. A test should confirm two things: binding stores the holder on the fragment, and a tab change passes the link to loadUrlIfValid.